The increments of the sent-document counter and the loop index in the contingency transmission loop carry casts to the type the variable already has. The noise makes the loop harder to read. The counters should read as plain increments, with counting, progress reporting and the final report unchanged.

Inside the loop, `enviados` is bumped with a `(long)` cast and `i` with an `(int)` cast. The casts only make sense if `enviados` is a long and `i` an int. In that case `enviados+1` is already long and `i+1` already int, so the casts do nothing but clutter the line. Before dropping them I still need to check both declarations. If either turns out to be a `short` or `byte`, the addition widens to int and the plain assignment will not compile. Then the cast would be doing real narrowing and has to stay.

I keep the `(int)` around `enviados%...` in the progress check. That one narrows a long to an int and is a separate matter. Other files get the same kind of tidying. A test should confirm behaviour is identical: `enviados` ends at the number of documents processed, progress reports go out when the counter is a multiple of `Registro_Id`, and the final report still goes out after the loop.